The comments around the weak reminder effect in TaskEffectManager say the wrong thing. They claim that hiding the strong panel hides the weak effect, and that the boolean parameter means "shown". Anyone reading them will misjudge when the effect plays and what the flag controls. The comments should describe the real behaviour.

The hideListener comment says hiding the strong panel also hides the weak effect. As I read the code, hiding the strong panel actually starts the weak effect. It passes the not-important flag, which gives the short delay, so the icon moves to the red dot and then calls the end listener that showStrongEffect set up. The javadoc on setWeakEffectShown has the same problem. It presents the method as a show/hide toggle with an "is shown" parameter. In fact the method plays the effect, and the boolean goes to TaskWeakEffect.show as "important". When it is true, the effect waits longer before notifying the red dot.

I am rewriting both comments and leaving the code alone. Renaming the isShown parameter would be clearer, but renaming means touching every caller, and the docs need correcting either way. There is no behaviour change in TaskEffectManager, so there is nothing new there for a test to pin down. Before I finish, I should check that the wording still matches TaskWeakEffect.show.